When a player taps the self-rendered feed ad in the check-in dialogs, the tap is not heard as that ad's click, so the ad manager never notes which network was clicked. Taps on this ad should count as clicks and record the network, here "pangle".

Today the NativeFeedAdView test only checks that the view binds the network's TTFeedAd and labels the call-to-action tag with the ad's button text. Nothing checks what a tap does. In AdNetwork, registerViewForInteraction gets the same singleton list holding the container for both click views and creative views. A view registered as creative probably goes down the network's creative path instead of the plain click callback. That callback is where AdManager2 would note the clicked platform. I keep the container as the only click view and pass an empty list for creative views. I do not register separate child views, because the container already wraps the whole ad and one tap target is enough.

The test should perform a click on the view, let the main looper run through idle(), and then assert that getClickedPlatform(0) on AdManager2's instance returns "pangle". Index 0 probably means the feed type. AdManager2 is a singleton, so the clicked-platform state may carry over between tests. Whether the test setup clears it still needs a look. I also widen the class comment to say the view hears its clicks.